The app-config repository's version check is misleadingly named. `isSupportedAppVersion` returns true when the given version is older than the remote `minimumAppVersion`, which means an update is required, not that the version is supported. Callers and tests read as if the logic were inverted. The method name should say what the result means, with its behaviour left exactly as it is.

In `AppConfigRepositoryImpl`, `isSupportedAppVersion` reads `minimumAppVersion` from remote config and returns `isUpdateRequired(appVersion, minimumAppVersionSupported)`. The unit test shows this: with a minimum of 2.10.0, "2.9.5" and "2.9.99-beta" give true, while "2.10.0" and "10.0.0" give false. Odd formats like "2.9" or "2.x.0" also give false, so they never force an update. A reader who trusts the name would conclude the reverse. The fix is a rename, not a change in logic. Flipping the return value would break every caller that already relies on true meaning "force update." So I'm renaming the interface method to `isUpdateRequired` and keeping the private two-argument helper that does the comparison.

The interface, the implementation, `IsVersionSupportedUseCase.doWork`, `ForceUpdateJourneyTest` and this unit test all need the new name. The use case's own name still suggests the old meaning, and its callers probably need a look later. The tests should keep pinning the same cases: numeric part-by-part comparison (2.10 is greater than 2.9), a suffix after the last number, and malformed versions never requiring an update.